The screen lambda class doesn't compile. Two of its calls use composable names that no longer exist: the color swatch in the note color picker and the subscription screen in the quiz case. The inner content container's padding call also no longer type-checks. I want the class building again against the current helper names, with the same screens and behaviour as before, so the app can be built.

ScreenLambda calls NoteDialogs.colorSwatch and SubscriptionScreens.subscriptionScreen. The only valid names are now SelectableItem and showLawBooks. Both calls already pass the right arguments. The swatch gets selected, color, the ResetValueAction as H8.a_2, the composer and 0. The subscription call gets darkSurface, null, the cached quiz lambda as H8.d, the composer, 0 and 2. So I only change the callee names and leave the arguments alone. I could add methods under the old names in those helper classes, but that keeps two names for one composable. Pointing the callers at the real names is cleaner.

The padding line is a separate problem. y.c_2.w(contentModifier, paddingValues) is generic, and its result is used straight away as the receiver of .d(fillMaxSize). Java probably can't carry the innerBase target type back through a chained receiver, so the type variable falls to its bound and .d doesn't resolve. An explicit <n0.r_2> witness fixes the inference at the call site. I prefer that to casting the result after the call, because it makes the types visible.

Nothing about layout or state should change. colorState is still reassigned to state afterwards, which leaves it unchanged. A test should pin down that the class compiles, that the picker still renders a selectable swatch per color, and that the quiz case shows the subscription screen with its callback.